Several files import the Compose runtime `Composer` (and some Glance types) under local aliases such as `UiComposer`, `ComposerHandle` and `ComposerApi`. The same runtime type ends up with different names from file to file. Readers have to check each file's imports to learn that they all mean the plain `androidx.compose.runtime.Composer`, and searching for uses of the type misses the aliased spots. The code should refer to these types by their real names everywhere. Behaviour must stay exactly the same.

In this lambda class, `androidx.compose.runtime.Composer` is imported as `UiComposer`. The alias is used in the `content(composer, changed)` signature and in every branch of `invoke`, which casts p1 to it and p2 to `Number` before calling `content`. The KDoc on `invoke` also says "UiComposer". The name is misleading because `UiComposerImpl` is imported right beside it from `composing`. A reader could easily assume the alias points at some project type related to that impl, when it is really the runtime interface.

I plan to drop the alias, import `Composer` directly, and update the parameter type, the seven casts and the doc comment to match. I also considered adding typealiases in one shared place, but that would keep the indirection I want to remove. Before dropping the alias I need to check that no other import in the file already brings in a type called `Composer`, or the plain name would clash. I don't expect one here. The same rename applies to the other lambda files that use `UiComposer`, `ComposerHandle` or `ComposerApi`, and to the Glance aliases (`ElementModifier`, `ModifierHolder`, `TextAppearance`, `TextNode`). Any remaining uses of those Glance aliases further down those files probably still need a look.

Nothing changes at runtime, because an alias is only a compile-time name. The things to pin down are that the project still compiles and that `invoke` still returns Unit for every `kind`. A cast failure for a non-Composer p1 should surface just as before.